Command APDUs are built and parsed wrongly in several common cases. Parsing a raw command whose Lc byte is 0x80 or higher either misreads the body or throws an exception. When building a command, a non-zero Le can overwrite the last data byte, an Le of 0x80 or higher is dropped, and the encoded command keeps a stale length after its data shrinks. Switching to T=1 after the body is set has no effect. These bugs corrupt commands sent to the card. Lc and Le should be treated as unsigned, and the encoded bytes should always match the current header, data, Le and T=1 setting.

The constructor reads the Lc byte at rawAPDU[4] as a signed Java byte, so any length from 0x80 to 0xFF becomes negative. The equality check against rawAPDU.length-5 then fails. The next branch tests (rawAPDU.length-4) > rawAPDU[4], which is trivially true for a negative value, and then calls new byte[negative], which throws. Masking with 0xFF everywhere Lc is used as a count or compared fixes both branches. mLe is stored as a byte, which is fine because it is only copied back out.

updateBody sizes the buffer as 4 + lcLen + dataLen + mBytesToAdd. Its write condition is mBytesToAdd > 0 || mLe > 0. With no T=1 byte and a non-zero Le, no slot is reserved, so mLe lands on the last data byte. With a signed Le of 0x80 or above, mLe > 0 is false and the byte is skipped. The buffer is also reallocated only when it is too short, so a command whose data shrinks keeps trailing garbage. I compute a single leLen that is 1 when T=1 is on or mLe is non-zero, testing != 0 rather than > 0. I reallocate whenever the length differs, not only when it grows. A fresh array loses the CLA/INS/P1/P2 bytes, so I call updateHeader right after allocating, which probably just rewrites the first four bytes. setT1Command only sets mBytesToAdd, so I call updateBody there as well so the encoding follows at once.

Two edge cases are worth noting. With T=1 on and Le zero, the trailing byte is written as 0x00. With T=1 off and Le zero, no Le byte is emitted. Tests should cover:
- parsing a command with Lc of 0x80 or more, with and without a trailing Le;
- building with data plus Le and checking that no data byte is clobbered;
- an Le of 0x80 or more;
- shrinking the data and checking the encoded length;
- toggling T=1 after setting data, with the header intact after reallocation.